The shared SDK helpers for the app context, the key-value store and logging are getting clearer, self-describing method names, and the old cryptic ones are going away. The user-info code still calls the old names, so it will stop building. It should use the new names while keeping its behaviour: saving, loading and clearing user preferences, restoring the saved location, and skipping all storage when no context is set.

In UserInfo, each setter's write is fire-and-forget through scope.launch. It fetches the context from AppContextHolder.get() and does nothing when that is null. loadPref runs in scope.async and reads through KeyValueStore.get(prefKey, default). It returns null when there is no context, and also when the value is Int or Long MIN_VALUE or an empty string; Booleans always pass. The location restore parses stored parts inside a try/catch and reports failures through LogConfig.logger.dwte. The clear path launches a wipe of the store and writes only ppmVer back. None of this logic needs to change. The callees are being renamed: AppContextHolder exposes getContext(), the store reads through getValue(key, default), and the logger call becomes logWithThrowable. PrefsWrapper already moves to getInstance, put, remove and clear, and already reads through getValue, so UserInfo has to follow. I won't keep the old names as aliases, because then the SDK would have two names for the same call.

getValue probably wants a non-null default, since the type of the default decides how the value is read. PrefsWrapper passes "" and 0L. So I'll tighten loadPref's default from Any? to Any, and I still need to check that every caller already passes a non-null default of the right type. Tests should pin down that behaviour stays the same. loadPref returns null with no context and filters the MIN_VALUE and empty-string values. Booleans come back untouched. A bad stored location is logged and does not crash. After clear, only ppmVer is left in the store.